Two problems on the home screen and with the daily reminder need fixing. When the home fragment's view is recreated, the "time today" text shows the default font and not the digital display font. Only the first view created by a fragment instance gets it. Separately, on devices that lack the vendor-specific badge-count extension, the reminder notification is never posted at all. The font should appear every time. The reminder should always show, and the badge count should be set only where it is supported.

In the view setup, `digitalTypeface` is created from the asset only when the field is null, and `timeTodayText.setTypeface` sits inside that same null check. The field lives on the fragment instance, but the view is built again each time, so any recreated view (for example after returning from the back stack) finds the field already set and skips applying the font to the new `timeTodayText`. The fix is to keep loading the font once but apply it on every pass, after the null check. `refreshStats` reuses the same field for the date text, so that use stays as it is.

In the notification code, `notificationManager.notify` is inside the reflection try block. If the `extraNotification` field or its `setMessageCount` method is missing, the exception is caught and printed, and the reminder is silently dropped on those devices. The badge count is an optional extra and should not decide whether the reminder appears. So I move `notify` out of the try, after the catch, and leave the reflection attempt best-effort. A test should check that a notification is posted even when the reflection fails. It should also check that the typeface is set on `timeTodayText` after the view is recreated.